When an order is rejected because a dish is out of stock, only one cart entry for that dish is removed. If the customer added the same dish with different specs, such as plain and with an extra egg, the other entries stay in the cart and the next submit fails again. Every cart entry for a sold-out dish should go. Also, a pending meal-plan refresh can still fire after switching to a shop that has no upcoming change. And the shop-tab waiting numbers can be read while they are being replaced.

In onDishSoldOut I copy the cart items map, which is keyed by bucketHashCode, and for each Insufficient entry I use find on productID. That returns only the first matching item, but one product can sit in several buckets, one per spec combination. So only one bucket is dropped. I'll use filter to collect every item with that productID and remove each by its bucketHashCode. The removal goes against the mutable copy, not the list being walked, so there is no concurrent-modification issue. The test should add 牛肉面, then 炒饭 twice (once with default specs and once with 加蛋), then make 炒饭's inventory finite with a total of 1 and confirm. After the 库存不足 toast, the cart should hold only 牛肉面.

In countdownUpdateCurMealPlan the cancel of countdownUpdateCurMealPlanJob sits after the early return for a zero or missing duration. When the current shop has no future change, or there is no shop, the old job survives. It then fires later against a plan that no longer applies. The cancel belongs before the early return, so every call clears the previous timer whether or not it schedules a new one.

waitingNumberMap is rebuilt with clear followed by putAll, and getShopsTabStatus reads it by snowflakeID. If a read lands between the clear and the putAll, it sees an empty map and an ordering shop shows None. Swapping in a concurrent map would protect single operations but not make clear plus putAll atomic. So I'll synchronize on the map itself around the rebuild and around the lookup. The write already runs on the main thread after observeOn. Which threads call getShopsTabStatus still needs a look, but locking both sides covers any caller.